The print preview viewer chooses which page to show by each page's index. The table pages built for printing or preview never get an index, so the viewer cannot pick the right page. Every page should carry its 0-based position in the page list.

Right now createPages in JavaTablePrinter splits the JTable into TablePage objects. It labels them "page n of total" starting at 1, and each page knows the total count. But nothing sets the page's own index. Since the viewer picks a page by that index, every page probably keeps some default value, and the preview shows the wrong page or always the same one. The simplest fix is to call setPageIndex on each page just before it is added to the vector, using the current size of pages. That gives indexes 0, 1, 2… in order, with no separate counter to keep in step. Both layouts, PRINT and PREVIEW, go through this same path, so they stay consistent. I'll also update the javadoc to say the index starts at 0, while the printed page number still starts at 1.

For the test, the repeat-header case in JavaTablePrinterTest is a good fit. I keep the Pageable, and for each page p I check that getPrintable(p), cast to TablePage, returns getPageIndex() equal to p. The existing checks on the "page n of total" text and on row continuity stay as they are.